The new novel gift panel can load its gifts, the user's gold and the receivers, but the client has no way to actually send a chosen gift (a tip) for a novel. A user who picks a gift and taps send needs it delivered to the chosen receiver for that novel, chapter or dialog.

CommentApi already wraps the gift-panel endpoints. getGiftPanel goes through enqueue(api().getGiftPanel(...), callback), and the new GiftPanelPresenter loads goods through getGoodsList. Nothing wraps the tip-creation request, so the presenter cannot send the picked gift. I am adding createNovelTip next to getGiftPanel. It takes novelId, amount, receiveId, chapterId, dialogId, goodsId, quantity, tipType and pageName, and forwards them unchanged to api().createNovelTip. It returns ApiCall<ResponseCreateFeed> and follows the same enqueue pattern as its neighbours, so callers keep one calling style. It uses a HomeBgAdapter callback, whereas the presenter passes getGoodsList a BaseResponseObserver. I am not folding the call into orderChapter, because a tip is not a chapter order.

The matching createNovelTip declaration on the service interface still has to exist with the same parameter order, and that needs a look. The presenter will call this method after its balance check and then read the gold again. A test should confirm that each argument reaches the service in the right slot. Several adjacent long values, such as chapterId and dialogId, could easily be swapped.